The login state builder keeps a field called "endpoint". Callers fill it with an empty string, a caller-supplied key, or the cache store's label, and use it to look up matching local sessions. It never holds a network endpoint, so the name misleads readers. Rename it to say what it actually holds, and leave behaviour unchanged.

In LoginStateBuilder the field is an AtomicReference<String> initialised to "". It has a getter and a chained setter. In LoginController2, startLoginWithDriver sets it to "", the key-based path sets it to the key argument, and startResumeLogin sets it to cacheManager.getStore().getLabel().orElse(""). Its only readers I know of are resumeFromCache, resumeWithKey and resumeWithSession, which pass it to findMatchingResult next to the driver. So it acts as the identifier for matching a cached session, not as an address. I'll call it uniqueKey, because that matches the key parameter it often receives.

I'll rename the field, the getter and the setter together, and update every LoginController2 call site. The "" default and the AtomicReference type stay the same, so no caller's semantics change. Other callers outside this controller probably exist and still need a search. Existing login and resume tests should pass unchanged. A small test could check that setUniqueKey followed by getUniqueKey returns the value, and that the default is "".